Across the activities, the field that holds the app's shared preferences ("TuitionClassManagementSystem") has a different numbered name in each class, such as preferences2, preferences5, preferences32 and preferences33. The numbers carry no meaning. They make the code harder to read and search, and it is easy to mistype the wrong one when copying logic between screens. I'd like every activity, starting with the marks-sending screen, to use one plain, consistent name for this field. Behaviour must stay exactly the same: the same keys, the same defaults, and the same SMS balance updates.

In AllExamsSend the activity keeps a public SharedPreferences field called preferences5. It is assigned in setup from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). It is then read in several places: SendSMS checks "exam_data_sms_enable" to choose between the SENDSMS task and SmsUtils, the WhatsApp intent takes its package from "whatsapp", and SENDSMS reads and rewrites "user_sms_balance" through an editor. Other activities do the same under their own numbered names. The suffix is probably a leftover and has no meaning, so it is pure noise.

The simplest fix is to rename the field to preferences in this class and in EnquiryList, AddExamsAll, AddTestData and any other activity with the same pattern. I'm not moving the field into BaseActivity or adding a shared helper. That would alter class structure and initialisation order for every subclass, and I want a change that is obviously behaviour-neutral. BaseActivity itself still needs a look, though. If it already declares a field named preferences, the subclass field would hide it. That is legal Java, but confusing, and I'd want to know before settling on the name. Where a local editor has a numbered name, as editor1 does in EnquiryList, I'll tidy it the same way.

The rename has to catch every use, including the ones inside inner classes. SENDSMS is a non-static inner AsyncTask, and it reaches the outer field from doInBackground, both to read the balance and to commit the decremented value. The field is public, so I need to search the whole project for external references like allExamsSend.preferences5 before removing the old name. The keys, the default values and the commit() call all stay as they are.

There is no logic to test. The main check is that the project compiles with no leftover references to the numbered names. A quick manual pass should confirm that sending marks still follows the exam_data_sms_enable flag, that WhatsApp still opens the configured package, and that user_sms_balance still goes down by total-messages-sent after a successful send.